The response and event classes still import a marker type from the `unnamed` package for their masked-default constructors. Kotlin callers and generated default-argument calls expect Kotlin's own marker type. These constructors should take `kotlin.jvm.internal.DefaultConstructorMarker` so the signatures line up with what the Kotlin side emits and links against.

Today `ApiInfoResponse` has a three-argument constructor taking the info object, an int mask and a `DefaultMarker` from the `unnamed` package. It sets info to null when bit 1 of the mask is set, and it never reads the marker. The constructor exists to mirror Kotlin's synthetic default-argument constructor. Kotlin code compiled against these classes probably looks for a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, so a look-alike type from another package won't match. I could keep the local marker and add overloads, but that doubles the constructors and the wrong signature stays. Switching the import and the parameter type is the smaller, clearer fix.

The mask logic stays exactly as it is. The same swap applies to `AppResponse`, `ApiListResponse`, `ApiException`, the question responses, the event classes and `UnityPreloadProvider.Companion`. After that, whether anything still references `unnamed.DefaultMarker` needs a check. A test should call the constructor with masks 0 and 1 and a null marker, and confirm info is kept or nulled to match.